The favourites screen and several other shop classes still go through the old shop service manager and the legacy two-argument callback type from a separate package. The networking callback now lives in the framework's network component, and basket-related service calls are being consolidated into one manager. The favourites screen should load its list through that consolidated path, so it keeps compiling and behaving the same.

Right now FavouriteNative calls ShopServiceManager.getNativeFavourites in its setup, passing itself and responseListener. That listener is declared as a raw ResponseCallback2 field, instantiated with NativeFavouriteListResponse as the type argument. Its onSuccess hides the loading indicator and handles the list. The same dependency pattern shows up in the search list activity, the Taggstar visit runnable, the bottom nav worker and the rebuy home fragment. So this is a rename across all of them, not a one-off. If I update this file alone, the project won't build once the old manager and callback type go away. I'm moving the favourites fetch to BasketManager.fetchNativeFavourites and switching the listener to the framework's ResponseCallback from com.calberel.android.framework.component.network.

I'm keeping the field's shape exactly as it is, raw declared type and generic instance, and leaving the onSuccess body untouched. The goal is that only the imports, the call site and the listener's callback type name differ.

One thing I still need to confirm is that ResponseCallback declares the same onSuccess and onError signatures that the @Override methods here rely on. Otherwise the overrides break. I also need to confirm that fetchNativeFavourites takes a context and a callback in that order.

For testing, I'd check that opening the favourites screen with a stubbed manager delivers a NativeFavouriteListResponse to onSuccess and hides the loading indicator. An error response should still show the empty state as before.